Chat elements built from incoming and system statements should carry the full originating statement, not only its scope. Today, quick-reply and divided system rows cannot report a tap or link click together with the statement that produced them. The element factory should keep building every kind correctly.

The factory maps each statement type to an element. It passes the statement by the named argument `statement` to the divided-system, incoming and local elements. It hands `QuickReplyChatElement` the statement's `quickReplies` directly. `QuickReplyChatElement` used to forward only `statement.scope` to its base, so a view holder could not reach the statement itself. The new view holders read `element.chatStatement` when they send a "quick_option_selection" or "link_clicked" event. Now that the element constructors take the statement under the name `chatStatement`, the factory's named arguments have to match for those three branches. The removable-system, attachment and carousel branches pass positionally and probably need nothing.

The quick-reply constructor wants a `MutableList`, while `statement.quickReplies` is probably a read-only list. I use `toMutableList()` rather than a cast, so the element gets its own copy. Edits to that copy then never touch the statement. The order comment in the `when` still applies, because subtypes must match before `SystemStatement` and `IncomingStatement`. A test should check that each element's `chatStatement` is the very statement passed in, and that the quick replies keep their contents.